Network calls in the review module still choose their transport by hand: each call site picks a GET-style or POST-style entry on NetEngine before issuing the request, and other modules use yet other entry points such as query and action engines. This puts a transport decision at every caller that the API description could carry itself, and it invites mismatches when one is picked wrongly. Callers should be able to hand a request straight to NetEngine, with no method or engine to pick, and get the same typed responses as before.

Today every function in ReviewModelImpl starts with NetEngine.get() or NetEngine.post(), then calls .request(...) with a ReviewApi builder, then .execute(), and casts the result to the expected response type. The reads (getReviewList, getReviewInfo, getReviewInfoFeeds, getReviewComments) go through get(). The actions (sendBack, approve, assignReviewers, submitReview, reject, resubmitReview, withdrawReview) go through post(). The choice of method sits in this class, separate from the ReviewApi definitions it pairs with.

The engine is being reshaped so that request(...) is called directly on NetEngine. Elsewhere, queryEngine().newRequest(...) and actionEngine().newRequest(...) collapse into NetEngine.request(...) too. So the method has to live with the API description rather than with the caller. For this file the fix is mechanical. I drop the get()/post() step and keep the same ReviewApi call, the same .execute() and the same cast, so the return types and @Throws(IOException::class) contracts stay put. I could keep get()/post() as thin wrappers around the new entry point, but that leaves two ways to do the same thing and keeps the very selection I want gone.

The main risk is that an endpoint loses its method. Each ReviewApi builder now has to produce a request that already knows it is a GET or a POST. I still need to check that reviewList, reviewInfo, reviewInfoFeeds and reviewComments resolve to the read method. reviewActionWithUser, reviewAction, assignReviewers, submitReview, resubmitReview and withdrawReview need to resolve to the write method. If a builder defaults the wrong way, a submit could quietly go out as a GET. The cast with as also stays, checked only at run time. If request(...) now returns something with a different generic shape, I should confirm execute() still yields an object the cast accepts.

Other callers have to move in step. ReviewFileModelImpl has the same pattern, including fetchFileVersions on post(). ReviewFileModelManager calls post() with FileFolderApi, and the approval models and tasks call queryEngine()/actionEngine() with newRequest. Those all switch to NetEngine.request(...). Any remaining caller of get(), post(), queryEngine() or actionEngine() will fail to compile once those go away, which helps flush them out.

For tests, I want a check that each ReviewApi builder used here carries the expected HTTP method: reads as GET, actions as POST. I also want a check that each ReviewModelImpl function still returns the right response type when the engine is stubbed. A test on approve versus reject should pin that the ReviewAction value in the request body is unchanged.